The test databases and fixture device names carry opaque labels such as "mxp6test", "mxs1test", "mxs2test" and "e4-server", which say nothing about their purpose. The shared test repository database should get a descriptive name, and every test that connects to it must use that same name so the suite keeps running against one database.

MxTestRepository.create drops and recreates a database whose name is hard-coded there. Each test then reconnects by passing the same literal to MxTestRepository.url, and DeviceAutomationTaskTest does this twice: once to insert the boxa and boxb devices and once to read deviceSnmpSettings back. I am renaming the database to "mxrepotest" in the repository helper. Every caller has to change with it, or it will connect to a database that was never created. So both connections in DeviceAutomationTaskTest change, and so do ServerAssociationTest and DeleteEventListTest. While I'm there, the MxServerTest bases become "mxservertest" and "mxnodbtest", and the "e4-" device names in ServerAssociationTest become "assoc-".

Another option is to expose the name as a constant on MxTestRepository so callers don't repeat the string. I'm keeping it to a rename so the test structure stays as it is. That means I still need to search the whole project for any leftover "mxp6test" literal. No behaviour changes, so there is no new test. The existing tests pass only if every connection reaches the database that create() actually built.